When a user starts a chat about a shared image, the app needs a chat room right away, before the server has assigned one an id. Today there is no way to hold such a room on the device. We want a local room keyed by a local id, linked to me, the image owner and the image, so the chat can open at once.

PeepRealmChatRoom today is a plain Realm object with a users RealmList set up in init. Nothing builds a room that exists only on the device. The room has to be addressable by its localId before any server id exists, and it has to point at the participants and the shared image. I'll put a factory on the class's companion object so callers pass a Realm, a local id, my id and the SharedImageViewModel. The factory runs inside whatever write transaction the caller already holds, rather than opening its own.

The factory has to be safe to call again. It looks up an existing room by localId and otherwise creates one with that key. For each of myId and image.owner, skipping nulls, it adds a user only if that user isn't already in the list. It reuses an existing PeepRealmUser or PeepRealmImage row before creating a stub. If I'm also the owner, the duplicate check keeps the user from being added twice. Tests should cover three things: calling it twice gives one room with no duplicate users, a null myId still adds the owner, and the image link resolves to an existing row when there is one.